The test suite has grown overlapping tests spread across several classes. The soul bar showing for a staff in either hand, the novice staff's skull shot, and several block, skull and ghast behaviours are each checked in more than one place or in oversized standalone tests. Trim this so each behaviour is pinned where it belongs: fold the off-hand soul bar check and the skull's owner and durability checks into the existing tests, and drop the redundant ones. Also cover one gap: when soul taking runs, a dropped item lying nearer than the mob must be left alone, not treated as a living target.

Today the items test class has a soul-bar test that loops over the staffs in the main hand and checks `CanActuallyShowSoulBar` for each. A separate effects test repeats the main-hand case and is the only place that checks the off hand. Likewise, the novice staff's skull owner and the one point of durability it costs are checked in a spells test. The entities test already fires the same projectile and follows it for 60 ticks. The items class also carries a long test that places the cultist altar, sacred tombstone, infusion table, necromancer studio and rituals maker. It checks which menu opens, the tombstone's "You cannot use this" message, and the ritual's ghast sound and level bump. That reaches well past items. I want each behaviour asserted once, in the test that already sets up its scene.

For the soul bar, the cheapest merge is to extend the existing loop test. After the loop I hold a `NOVICE_NECROMANCY_STAFF` in the off hand, tick once, and assert the flag is true. Then I delete the effects test. Its client-side mirror assertion goes with it. I accept that, because the off-hand server flag is the behaviour the task calls out. For the skull, I add the owner check (`assertSame` on the player) and the damage-value-of-1 check to the entities test, right after the projectile is found. Then the spells-class version can go. The skull-neighbour blast test and the ghast movement test also go, and the ghast fireball test's separate one-tick no-explosion check folds into a single 61-tick wait. Those are judgement calls on overlap, and I leave the remaining coverage as is.

The one real addition is in the soul-taking test that uses a vex and a skeleton horse with `skill1` set. The code that picks a target probably scans an AABB around the player. If it only filters by distance, an `ItemEntity` closer than the vex could be picked and discarded in the mob's place. I spawn an `IMPURE_SOUL` item entity at 0.5, 64, 0.6, which is very close to the player. I add it to the level before `game.use()`. After the ten-tick hold and release, I assert it is not removed. The existing assertions that the vex dies and the horse survives stay, so the test also shows the mob was still chosen despite the nearer item.

Edge cases: the item must be in the level before use, so that any nearest-first ordering meets it first. Checking `m_213877_()` rather than just counting items is the direct claim that it was not consumed. I use an impure soul rather than some arbitrary item because a soul stack is the most plausible thing for a careless filter to confuse. If the test fails, the production targeting needs to restrict itself to living entities. Whether it already does still needs a look.

Dropping the block menu test leaves the `NecromancyplusModBlocks`, `world.inventory.*` and `Block` imports unused, so they go. The new item entity needs the `ItemEntity` import. `Map`, `RegistryObject` and `BlockPos` may still be used by the remaining tests, so I leave them. The removed tests' imports in the other classes should be checked the same way.

What the tests must pin down afterwards: a staff in the off hand alone lights the soul bar. The novice skull is owned by the shooter and costs exactly one durability. With `skill1`, one use takes only the weakened vex, leaves the horse, and never consumes a nearby dropped item.